Images embedded in rich text are loaded with an application context read from a static field in a base-core app holder. Nothing in this class ensures that field has been assigned, so it may be null, and the class stays tied to that module. Both remote and local-file image loads should use the same app-wide context accessor as the rest of the codebase, so rich-text images load reliably.

RichText has two paths that hand a context to ImageLoader2.loadImage. One is the default onLoad for an image URL. The other is the local-file path, which first turns filePath into a file URI with new File(filePath).toURI().toString(). Both pass AppContextHolder.appContext, a raw static field from org.velreren.basecore.app. Nothing in this class assigns it. If it is unset when a span's image is requested, the loader gets a null context. It also keeps RichText depending on that holder. QyContext.getAppContext() is already how other code in the project gets the application context, for example when building the ticket pay controller. So I am switching both call sites to it and changing the import to match. Callbacks, URL handling and the file URI conversion stay the same.

onLoad already receives a ctx parameter, and I could pass that instead. I am not doing that: it may be an Activity or null depending on the caller, and an image request that outlives the view should probably not hold an Activity. I still need to check whether the old holder import is used anywhere else in this file. A test should check that a rich text with a remote image and one with a local file path each call the loader with a non-null application context and pass the bitmap or error through to the callback.